Across the app, parameter null checks and null-aware equality comparisons go through a helper class named `j` in package `o6`, called as `j.f(value, "name")` and `j.a(x, y)`. Nothing in those names tells a reader what the calls do. This is especially confusing in the navigation click handler, where every branch begins with one. I want these calls written with the standard Kotlin runtime null-check and equality helpers everywhere they appear, so the intent is obvious at a glance. The behaviour must stay exactly the same: same parameter names, same failures on null, and same comparison results.

The navigation handler is a `Function1` whose `invoke` switches on `this.type`. Each branch casts `obj` to the expected DTO, string or result enum, then calls `j.f(value, "it")`. Branch 1 passes "pointOfSaleId" instead, and the default branch passes "advice". After that check, each branch builds a navigation action and hands it to `Session.navigate`, or pops the back stack in the edit-result branch, and returns `p_2.a`. From how it is used, `j.f` is probably the non-null parameter assertion that throws when the value is null and names the parameter in its message. `j.a` is probably a null-safe equality check. Before I swap anything I still need to open `o6.j` and confirm both. If `j.f` threw a different exception type or wrote a different message, a straight replacement would quietly change what callers and crash reports see.

The problem is purely readability. A one-letter class with one-letter methods hides a simple contract, and the same pattern repeats across adapters, view models, `fromBundle` argument parsers and metadata classes. The Kotlin runtime already provides `checkNotNullParameter` and `areEqual` with these semantics, and anyone reading Kotlin-derived Java code recognises them immediately.

I could replace the checks with `Objects.requireNonNull`, or drop them where the next line dereferences the value anyway. Both would change behaviour. `requireNonNull` throws a plain NPE without the Kotlin-style parameter message. Dropping the checks would move or change failures. For example, a null `pointOfSaleId` would then fail inside `Long.parseLong` with a NumberFormatException instead of failing up front, and a null story would fail at `getId()`. Branch 5 only casts the string and checks it, without ever using its value, so removing that check would make it ignore a null entirely. Keeping a one-for-one call with the same parameter-name strings preserves the existing contract. Everything else in the handler stays as it is: the skipped story id, the unguarded `parseLong`, and the popBackStack-only-on-success rule.

The edge cases concern exact equivalence. The parameter names have to be carried over verbatim, including "it" in most branches, "pointOfSaleId", and "advice" in the default branch, which also catches unknown type values. For `j.a` in the universe adapter, a null `isMatch()` compared with `Boolean.TRUE` must still yield false, and `areEqual` treats null as unequal to a non-null value. In the fragment-args `equals`, two null brand names must still compare equal.

The other callers need the same treatment. In most files I swap the import and update the calls. One `fromBundle` calls `o6.j.f` fully qualified with no import, so it needs an import added. The function-reference class still imports other `o6` types, so only the `j` import goes. Its comment mentions `j.f` by name, so the comment needs updating too. Whether `o6.j` can then be deleted depends on whether any caller remains, which I still need to check across the project.

A test should pass null to the handler for each type value and assert that the thrown exception and message name the expected parameter. It should also confirm that a valid DTO in each branch still reaches the same navigation action and returns the same value. On the adapter side, a null, false and true `isMatch` should map to unmatched, unmatched and matched respectively.